The shared club test fixture gives the tomorrow-morning directed-activity slot a count of 5. Tests for booking a slot down to its limit, where the slot becomes full, cannot be written against it. The fixture should give that slot a count of one.

ClubFixture seeds one DirectedActivitiesEndpoints.Slot, SLOT, at the NORTH center, running from 9:00 to 10:00 TOMORROW. Its last constructor argument is 5. That number is probably the slot's capacity or its remaining places, but I still need to check the Slot record to be sure. With 5, a single booking in a test never takes the slot to its limit. So the full-slot path, whether that is a disabled book button, a "full" label or a rejected second booking, stays untested. I am lowering the value to 1 in the shared fixture rather than building a second slot only for this case. One booking then crosses the boundary, and every test that uses the fixture can reach it.

Any existing test that relies on 5, for example by asserting a "5 places" text or booking the slot twice, needs a look and probably an update in the same change. The new tests should check that the slot shows as available before the booking and as full right after it.